The player screen builds every fragment change by constructing the fragment library's internal BackStackRecord class directly and calling methods with unclear one-letter names. That class is not part of the library's public API, so the code is fragile against library updates. It is also hard to read: nobody can tell at a glance whether a call replaces or removes a fragment, or how it commits. I want the coach overlay, recommendations, up-next, remote-key and player fragments handled through the public fragment API. Each transaction must behave exactly as it does today, including the animations and the state-loss-tolerant commits.

Right now PlayerActivity calls `new BackStackRecord(fragmentManager)` in every place it changes the fragments on screen. That covers showing and removing the coach screen, showing the recommendation fragment in both the new-instance branch and the reuse branch, showing up-next, adding the remote-key fragment, and hiding recommendations and up-next. On those records it calls `k(containerId, fragment, null)`, `j(fragment)` and `f()`. The `setCustomAnimations` calls already use a readable name. `hideRecommendations` and its siblings even declare the variable as `FragmentTransaction` while still constructing a `BackStackRecord`. That tells me the record is just the concrete transaction type, and these short names are its replace, remove and commit operations.

The real problem is the dependency on `androidx.fragment.app.BackStackRecord`. It is an implementation class of the library, not something the app should construct. Its constructor and method names can change with any library version. The public path to the same object is `fragmentManager.beginTransaction()`, which hands back a `FragmentTransaction` tied to that manager. So I can swap the construction for `beginTransaction()` and drop the import without changing what gets executed.

Mapping the short names is where mistakes could creep in, so I'm using the neighbouring classes that change alongside this one as a cross-check. `k` is `replace(containerId, fragment, tag)` with the same null tag. `j` is `remove(fragment)`. `f` is `commitAllowingStateLoss()`, and `e` is plain `commit()`. MainActivity's slider and browse fragments use `e` and become `commit()`. Every `f()` in this activity becomes `commitAllowingStateLoss()`. That matters because several of these transactions run from handlers and runnables, for example the coach runnable and `FragmentTransactionRunnable`, which removes recommendations. Those can fire after state is saved. Quietly turning them into `commit()` would risk an IllegalStateException, so I keep the tolerant commit everywhere it is used today.

I considered a small helper that wraps "begin, animate, replace, commit" to cut the repetition. I'm not adding it, because I want each call site to map one-to-one onto the existing behaviour so the change is easy to review. `setCustomAnimations` stays before `replace`/`remove` in each block, and the animation pairs stay as they are. The comment in onCreate about `fragmentManager` having to be set first now refers to a FragmentTransaction. The stored `fragmentTransaction` field is assigned from `beginTransaction()`. The line that attaches `playerHostApi` to `R.id.player_fragment` through that field still calls `k` and `e` via a cast. Those calls need a look to confirm they resolve against `FragmentTransaction`.

Edge cases mostly stay as they are. The coach removal is still gated on the `pref_key_coach_screen_viewed_player` preference and still clears `coachFragment` afterwards. The hide methods still check that `fragmentManager` and the fragment are non-null. The reused recommendation instance still goes through `replace`. Other files have to follow in the same way: NewEpgFragment with its child fragment manager, `FragmentTransactionRunnable`, `UserSigninCallback`, MainActivity, and `PlayerControlsHolder`, which also carried unclear type names for the manager, transaction and row view holder. Once nothing imports `BackStackRecord`, the build no longer touches the internal class.

For tests, I'd pin down that after showing recommendations, up-next and the coach, the matching container holds the expected fragment. I'd also check that the hide paths leave those containers empty. Running the removal runnable after `onSaveInstanceState` must not throw, which confirms the state-loss-tolerant commit survived. Showing the coach with the preference unset and then set should leave it in place, then remove it.